In LinedEditText's onDraw, the running line position is kept in a variable named `ascent`, but it holds a baseline, not an ascent. The extra `baseline` variable only copies it. This misleads anyone reading the drawing loop. The variable should carry an accurate name, and the drawn lines must not move.

Right now onDraw takes the value returned by getLineBounds(0, mRect) and stores it in `ascent`, even though the comment above says it is the baseline of line 0. Each pass of the loop copies `ascent` into `baseline`, draws a line from mRect.left to mRect.right at baseline+1, and then adds getLineHeight() to `ascent`. The misleading name, plus a second variable that only mirrors the first, makes the loop harder to follow than it needs to be.

I'll drop the copy and use a single `baseline` variable. It starts from getLineBounds and grows by getLineHeight() on each pass. Renaming only `ascent` would still leave the redundant mirror in place, so merging the two is cleaner. The drawing result should come out identical: the same y values (with the comment's example of 40 and 50, lines land at 41, 91 and 141) and the same count of getLineCount() lines. A count of zero still draws nothing. Any rendering check can assert the y coordinates stay unchanged.